The level classes carry clutter that IDE and compiler warnings keep flagging. There are casts on asset-manager lookups that add nothing, and gesture listeners are assigned to local variables that are never read. One level looks an actor up by name a second time even though it already holds a reference to it, then places its Spine animation from that second lookup. Remove this noise from LevelTwo so the code reads plainly and the warning list shrinks. The tidy-up must not change how any level plays or where anything appears on screen.

LevelTwo has several small leftovers. In the level that builds `zu32` and wires `addListener_24` onto its items, the code calls `findActor(names[9])` into a local `b1` only to read its x and y for the Spine group from `createSpineGroup(11)`. Two other levels declare a `MyActorGestureListener` local (`actorGestureListener` and `listener`), assign it inline inside `item.addListener(...)`, and never read it again. In three places the result of an asset-manager `get` is cast to `PlistAtlas` even though it is assigned straight to a `PlistAtlas` variable.

None of these are bugs. They are why the file keeps collecting warnings. The unused listener locals are dead stores. The `(PlistAtlas)` casts are probably redundant because the asset manager's `get(String)` returns a generic type that the compiler infers from the target variable. I still need to confirm that both `MainGame.getAssetManager()` and `asset.assetManager` expose that generic signature. If either returns `Object`, dropping the cast would not compile.

The `b1` lookup is the only change that could affect behaviour. I believe `zu32` is the actor registered under `names[9]`, so positioning the Spine group from `zu32.getX()` and `zu32.getY()` gives the same coordinates without a second name search. Before I replace it I need to confirm where `zu32` is assigned. If it refers to a different actor, the animation would move, and that is exactly what this cleanup must not do. If it is the same actor, reusing the reference is clearer and keeps the animation visibly tied to the object it decorates.

I am leaving the rest of the structure alone. The listeners stay anonymous inner classes, and `v1`, `v2` and `index` stay where they are. Nothing reads the assigned listener variables, so inlining them straight into `addListener` is the smallest honest fix. I am not pulling the listeners into named classes or fields, because no caller needs them and that would widen a warning cleanup into a refactor. The repeated `levelGroup[(curLevel - 1) / 20]` expression also stays as it is. The comment above it explains the grouping, and changing how paths are built is outside this task.

The same sweep is worth doing in LevelThree. There, `slots` is a raw `ArrayList` whose `get` results are cast to `Vector2` at each use, and `shuffleMap` and `allNames` are final copies of `map` and `names` made only for capture by the listener. Typing the list as `ArrayList<Vector2>` removes those casts, and the copies can go as long as `map` and `names` are effectively final. That file's `PlistAtlas` import may also become unused and should be dropped if so. After removing imports or casts, I need to check that the `PlistAtlas` import in LevelTwo is still used. It is, because the variables are still declared with that type.

Verification is mostly compilation plus a play-through. For the level with `zu32`, the Spine animation should appear at the same spot as before, and its completion listener should still fire. For the levels that lose the listener locals, dragging and touch handling should behave the same, including the `names[6]` guard that ignores touches until the actor has moved up. The levels that load their atlas through the now-uncast lookup should still find their regions, and the level_27 nine-patch should still be built at `kao`'s position and sized from its region. A `ClassCastException` or a missing texture there would mean the generic inference assumption was wrong.